Resource references in this fragment, and in many other screens, go through a separate holder class, ResourceIds, with nested groups such as StyleRes, LayoutRes, IdRes and ColorRes. They do not use the Android-generated R class. The indirection is unusual and makes the code harder to read. It also keeps IDE navigation and lint checks from tracing references, and it is one more place that can drift from the real resources. I want these screens to refer to styles, layouts, view IDs and colours the standard Android way. Behaviour must not change: same layout, same pager and tab setup, same theme background colours.

Right now the fragment imports ResourceIds and reads every resource through it. The themed inflater uses StyleRes.MarketPageIndicator. The root comes from LayoutRes.money_parent_layout. The pager and tab indicator are found through IdRes.market_money_pager and IdRes.market_tab. In changeLookFace, the black and white background colours come from ColorRes.theme_black_market_bg and ColorRes.theme_white_market_bg. Each name in ResourceIds matches a real resource of the same type and name, so the wrapper adds nothing.

The fix is to import com.android.dazhihui.R and map each group to its R counterpart: StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color. The resource names stay the same. One alternative is to keep ResourceIds and just tidy up its imports. Another is to import only the nested classes, the way some other files import IdRes or LayoutRes directly. Neither removes the extra layer, so I'm moving straight to R. The same edit is happening in MarketPlateNewFragment, SettingFragment and HomeNewsItemView, and probably in more files, so every one of them should end up in the same state.

The main risk is a name mismatch. If a ResourceIds entry points to a resource with a different name, or sits in a different type group than its real one, the R reference won't compile or will resolve to the wrong resource. A failed compile is easy to spot; a silent wrong match would not be. So I need to check each of the six references against the actual resource files. I should also confirm that nothing else in this file still uses ResourceIds once the import is gone. Whether ResourceIds itself can be deleted depends on whether every other caller has moved over, and that still needs a project-wide search.

None of the logic changes. That covers the title selection by firstMenuType, setIsCanScroll(false), setTabDisplayNumber(4) and the LookFace switch. A test, or a manual check, should show that the view inflates with the MarketPageIndicator theme, that the pager and tab indicator are found and not null, and that switching between BLACK and WHITE sets the matching background colour on rootView.